The update screen's storage and download-manager handling relies on helpers that are being folded into the shared CommonUtils. When a user taps to download a new version, a missing SD card must show the "no SD card" message and a full card the "out of space" message, with no download started in either case. Choosing to enable a disabled system download manager should still open its settings.

Today UpdateApkActivity checks storage with FileUtil.getSDCardStatus(), treating 0 as out of space and 2 as no card, and its dialog's OnRightClicked calls DownloadManagerResolver.enableDownloadManager. DownloadManagerResolver is being cut down to a resolve() check whose comment points to CommonUtils.enableDownloadManager, and SDcardUtil now compares CommonUtils.getSDCardStatus() with CommonUtils.SD_CARD_AVAILABLE. So the storage check and the settings call belong in CommonUtils, and the FileUtil import can go. Keeping the old call would leave the screen on a helper the rest of the code is leaving.

The risk is the status codes. CommonUtils probably uses 0 for no card and 2 for not enough space, the reverse of how this screen reads FileUtil's values. A plain rename would pair each case with the wrong toast, so I swap the branches: 2 shows sdcard_out_space, 0 shows no_sdcard, and anything else falls through to the download. I still need to confirm the value of SD_CARD_AVAILABLE and the exact code mapping in CommonUtils, and look for other callers of FileUtil.getSDCardStatus. A test should stub each status and check that the right message appears and no download starts for 0 or 2. It should also check that the right button leads to the download manager settings.